The screenshot controller has a misspelled nested task class, SetupVitualDisplayTask, and small readability problems. Its constructor parameter is named "context" though it receives a ScreenShotController, and a Display local is declared and assigned on separate lines. The code should be tidied so it reads correctly, with no change in behaviour.

ScreenShotController.startCaptureScreen starts a static AsyncTask whose name misspells "Virtual". The task's constructor takes the controller and wraps it in a WeakReference, but it names that argument "context". That is misleading, since the object is the controller and not an Android Context. In doInBackground the Display local is declared on one line and assigned from windowManager.getDefaultDisplay() on the next. I want to rename the class to SetupVirtualDisplayTask, rename the parameter to controller, and merge the Display declaration with its assignment. This is part of a wider cleanup of redundant casts and awkward names in the project.

Renaming beats adding an alias or leaving the typo. The class is public static, so I still need to search the project for any other references to SetupVitualDisplayTask before renaming. The constructor is package-private, so outside callers are unlikely. The task's logic, the weak reference and the null-on-exception path all stay the same. No new test is needed beyond checking that the project compiles and a capture still runs when mResultData is set.